When a list shrinks so the scrollbar no longer shows, clicking where it used to be still behaves as if the scrollbar were there, because it acts on stale track geometry. A hidden scrollbar should ignore mouse presses entirely.

Right now ScrollBar.draw returns false early when total <= rows or trackH <= 0, and it does so before writing trackX, trackTop, trackH, totalRows and visibleRows. The comment says this is deliberate, so that mouseClicked keeps working from the last visible draw. The trouble is that once the list fits, or the track collapses, those fields still describe a scrollbar that is no longer drawn. A click in that old area is then handled against outdated counts.

The simplest fix is to zero totalRows and visibleRows in the hidden branch and leave the geometry alone. The rest of the stated intent, that a zero-row state makes mouseClicked ignore presses, depends on mouseClicked checking something like totalRows <= visibleRows. I still need to read mouseClicked to confirm that it bails out when both counts are zero. A test should draw once visible, then draw hidden, and assert that a click inside the old track returns false and leaves scroll unchanged. It should also check that drawing visible again restores click handling.